Calling setModel on the threaded tree with the same UIThreadedTreeModel it already holds shuts that model down, so the tree stops loading. Separately, if the load text has been set to null, the loading renderer gets null and shows nothing. Re-setting the current model should leave it working, and a null load text should fall back to the standard "Loading..." label.

In setModel the tree fetches the outgoing model from super.getModel() and calls shutdown() on it whenever it is a UIThreadedTreeModel. That holds even when the caller passes the very same instance back in, for example to force a refresh. The model ends up installed after being shut down, so background loading stops. I'll add a reference-inequality check against newModel so shutdown only happens when the model is actually being replaced. Comparing with equals would be wrong, because identity is what decides whether the live instance is being discarded.

In setCellRenderer, every renderer is wrapped in a UILoadingTreeRenderer that receives loadText directly. If someone has stored null there, the renderer gets null. I'll pull the "Loading..." literal into a constant and use it both as the field's initial value and as the fallback when loadText is null. That way setting null still works and the renderer never receives null. The setter itself probably needs a look too. Tests should check that re-setting the same model leaves it running, that swapping in a different model still shuts down the old one, and that the renderer shows the default text after null is set.